The business-hours screen keeps its opening time in a field named `star`, while the intent extra it reads from is called "start" and the view is `start_time_tv`. The name is misleading to readers and should match the start/end pairing. Behaviour must not change.

In `BusinessTimeAty`, `initialized()` reads the "start" extra into `star`, the "end" extra into `end`, and `time` into `time`. After the checkbox listener has written "00:00"/"23:59", it puts `star` and `end` into `start_time_tv` and `end_time_tv`. The only problem is the spelling. `star` sits next to `end` but reads as a different word, so anyone searching for the start value misses it. I am renaming the private field to `start` so the field, the extra key and the view all line up.

The field is private. Its declaration, the assignment from the intent and the write to `start_time_tv` probably cover every use, but I will check the rest of the class (the time-picker callback, for example) for any other reference to `star`. The extra key "start" stays exactly as it is, so callers need no changes. A test only needs to confirm that a passed "start" extra still shows up in `start_time_tv` after initialization. I am also making the similar rename in the health-permit screen, where `pic` becomes `healthyPic`.